In the error table panel, locating an error never works: with the error code always 0, the lookup returns before searching any rows. The table also doesn't refresh when errors are added or cleared, so it can show stale or missing rows until something repaints it. Errors should be findable, and the table should stay in sync immediately.

In locateError, the guard returns whenever errorCode >= 0. The field comment says errorCode is always 0, so the method always bails out before the loop over errorData. The guard looks inverted, and the comment even documents the bad behavior. I'll flip it to errorCode < 0 so a non-negative code goes on to search the rows. I'll also rewrite the comment to match, instead of leaving it describing the old early return. The null check on errorData stays first.

Separately, clearError and addErrorData change errorData directly without telling the table model. JTable caches row counts and selection, so the view goes stale. I'll cast errorTable.getModel() to AbstractTableModel, which probably needs checking against how the model is built. After clearing, I'll fire fireTableDataChanged so rows and selection drop. After adding, I'll fire fireTableRowsInserted for the single new last index. Firing the narrow insert event avoids a full refresh per row. A test should check that locateError finds a matching row and that the table's row count follows each add and clear.